The reminder notification receiver builds its channel and notification through a set of small in-house wrappers. They have unclear names and unclear behaviour: a speed-dial listener class serves as the notification builder, there are separate colour and permission shims, and there is a counter object and a lock field that nothing uses. This makes the reminder path hard to read and hard to trust. It should use the standard AndroidX notification and context APIs instead. Reminders must keep the same sound, vibration, colour, icon, tap action and dismissal behaviour, and the channel setup on newer Android versions must stay the same.

When a reminder fires, this receiver reads the event name and time from the intent. On API 26 and up it creates a channel, then fills in a `SpeedDialCallListener` by setting public fields directly. It sets priority, title and text (each passed through `SpeedDialCallListener.clean`), default sound, a colour from `ColorCompat`, auto-cancel, show-when, the small icon, a vibration pattern, the sound URI, `audioStreamType = -1` and audio attributes, the ongoing and auto-cancel flags, and the content intent. The channel comes from `CallItemTypeToken.createChannel(channelId)` after `CallControls.prepare()`, and `ChannelSettings` configures it. Two statements do nothing visible: `new Counter(17)` and a read of `PermissionCompat.lock` into an unused local.

Nothing here is broken for users. The problem is that the names say nothing about what the code does. A class called a speed-dial call listener is really a notification builder, and the channel factory is named after a type token. The same cleanup is going on elsewhere, where the settings fragment and the phone call listener move to `CustomTabsIntent`, `ContextCompat.startActivity` and `ContextCompat.checkSelfPermission`. This receiver should follow the same direction.

I'll switch to `NotificationCompat.Builder` with its setters, which map one to one onto the fields set today except that `setSound` also covers the stream type and audio attributes, and to `ContextCompat.getColor` for the colour. For the channel I'll construct `NotificationChannel(channelId, "Reminder", IMPORTANCE_HIGH)` directly. The description, lights and red light colour go into a small helper with readable names (`describeChannel`, `enableLights`, `useRedLight`). I could inline those settings, but a helper lets other notification code share them. I still need to check that the name and importance match what `createChannel` produced. As the existing comment says, re-creating an existing channel id does not change its sound. On upgraded devices Android also keeps the user's importance, so an importance mismatch would only appear on fresh installs, while a changed name would be applied on every device. Before I delete `Counter(17)` and `CallControls.prepare()`, I want to confirm that neither has a side effect anything relies on. The lock read is dead code and can simply go.

There are a few edge cases. Without `clean`, the title and text go straight to `setContentTitle` and `setContentText`. NotificationCompat already caps long sequences, but I should look at what `clean` did, for example null or whitespace handling, and make sure a null extra still renders acceptably. I'm replacing the explicit stream and attributes with `setSound(ringtoneUri)`. As far as I know, that single-argument form sets the default stream together with sonification/notification attributes. I'll double-check this so pre-26 playback doesn't regress, and I'll reword the comment to describe that. `setDefaults(DEFAULT_SOUND)` stays, just as before. Auto-cancel ends up set twice, which is redundant but harmless. `setOngoing(false)` keeps the old flag cleared. The request code 10 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` stay as they are, so reminders still share and overwrite one pending intent.

Elsewhere, whatever posts the notification further down probably reads the wrapper's built notification. It needs to call `build()` on the builder instead, so I'll look there. The imports change to `androidx.core.app.NotificationCompat`, `androidx.core.content.ContextCompat` and the channel helper. The old wrapper classes may become unused once the other callers move, and I can remove them later if so.

A test should build the notification for a sample event and pin down its behaviour. The title and text should equal the extras. The auto-cancel flag should be set and the ongoing flag clear. The small icon should be `ic_remindnoti`, the colour should resolve from `md_theme_light_onPrimary`, and the vibration pattern should be 100, 200, 400, 600, 800, 1000. The sound should be the default notification URI, and the content intent should open the main activity. On API 26 and up the test should also check the created channel: high importance, lights enabled with a red colour, a description set, and the ringtone with notification usage.